The audio recorder class can stop a voice note and report its duration, but nothing in it can begin a recording. Callers also cannot tell whether a recording is in progress. Voice notes need to be started from the app: capture the microphone into a new file in the cache, hold audio focus while recording, and let callers check the recording state without being able to change it.

Today CsgAudioRecorder holds a mediaRecorder, a private recording flag, startTime and stopTime, and it has a stopRecording path. The duration logic already handles both cases: if recording it measures against the current time, otherwise against stopTime, and it relies on startTime being set. Nothing sets startTime, filePath or focusListener, and nothing turns recording on, so a start method is the missing piece. I'll make recording publicly readable with a private setter, so the presenter can check it while the recorder stays the only thing that changes it.

The start method builds a cache file named from the current millis with a _vn.m4a suffix. It requests transient audio focus on the voice call stream, using the existing FocusChangeListener. It then configures MediaRecorder for MIC, MPEG_4 and AAC, with the ErrorListener attached, and calls prepare and start. I set startTime and recording only after start() returns. That way a failing prepare or start never leaves the flag true with a bogus start time. The drawback is that focus is already held if prepare throws. That path probably needs a look in stopRecording or the error handling. Tests should check that after starting, recording is true, the file path ends in _vn.m4a under the cache dir, and the duration grows until stop.